When the device language uses a comma as the decimal separator (German or French, for example), the equipment add/edit screen sends latitude and longitude like "30,123457" instead of "30.123457". The coordinates should always go to the server with a dot, whatever the phone's locale.

Right now the save path builds `DecimalFormat("#.000000")`. That picks up the default locale's symbols, so on a comma-decimal locale the six-digit coordinate string comes out with a comma. The server probably expects a period, so an edit from such a device sends a malformed location. The pattern itself is fine: six fraction digits, no forced integer digit, so 0.0 becomes ".000000". Only the separator depends on locale. I will keep the pattern and pass `DecimalFormatSymbols(Locale.US)` explicitly. Using `String.format` would change the 0.0 output and drift from the other callers, so I avoid it.

The same formatter appears in FabuInfoFragment, JixieRuchangInfoFragment and UpdateShopInfoActivity, and each needs the identical fix. In files that don't already import `Locale`, I have to add `java.util.Locale` as well as `DecimalFormatSymbols`. A test should set the default locale to one that uses a comma and check that 30.123456789 formats as "30.123457" and 0.0 as ".000000".